The annotation reader still compiles against the old in-house PDF wrappers (the pdfbase and textextract packages) and the old shape of the shared background executor. Both have changed, so the reader no longer builds. It should extract the text under each annotation's rectangle by calling iText's own parser classes directly. It should also run on the current executor API, as the URI list loader now does. That keeps annotation reading working in the background, with completion logged as before.

Today PdfAnnotationReader imports AreaRect from pdfbase, and Completable, FilteredListener, ResolutionData and TextExtractor from textextract. It uses them to build a region filter around the annotation rectangle and pull out only the text inside it. It implements Callable<Any> and BackgroundExecutor.ResultCallback<Unit>, overrides onComplete, and starts itself through BackgroundExecutor.getInstance().submit(this, this). The loader in the other file now uses BackgroundExecutor.instance.executeCallable, so the executor has probably become an object-style singleton with a renamed entry point. The callback's success method is probably now onSuccess. I should confirm that in the executor itself.

I don't want to rewrite the extraction body, so I'm importing the iText types under the old local names. Rectangle becomes AreaRect, FilteredTextRenderListener becomes FilteredListener, LocationTextExtractionStrategy becomes ResolutionData, and RegionTextRenderFilter becomes Completable. The only call that changes is TextExtractor.extractContentFromArea, which becomes PdfTextExtractor.getTextFromPage with the same reader, page number and listener. The aliases are a little misleading, since Completable is really a region filter, but they keep this step small. Renaming them properly can come later. I need to check that rect1 is built as an iText Rectangle, so the filter's constructor accepts it.

On the executor side, the callable's type should match the callback's Unit result, so the class becomes Callable<Unit> and call() returns Unit. onComplete becomes onSuccess, and the log text stays "onComplete:$path". onError stays empty, so failures are still swallowed. A test should check that an annotation's text is limited to its rectangle on the right page, and that onSuccess fires once with the path after execute().